The timeline utility that sanitises section start positions and builds timeline ranges calls its list helpers (toMutableList, zipWithNext, last, plus) through a separate ListUtilsKt holder. It also uses Intrinsics.areEqual without importing it. The same mix of ListUtilsKt and Kotlin's own collection helpers appears in the manifest validator, the sync media player engine and a compose section. We want these call sites to use the Kotlin standard library collection functions directly, with correct imports, so the code resolves cleanly and the behaviour is the standard, documented one.

In the Sections branch, the current code copies the section start positions with ListUtilsKt.toMutableList, pairs neighbours with ListUtilsKt.zipWithNext to check ordering, and detects duplicates by comparing each position with ListUtilsKt.last of the list built so far. The range builder finishes by appending a final SyncMediaTimelineRangeData with ListUtilsKt.plus, using ListUtilsKt.last(timelinePositions). Intrinsics.areEqual appears in both the FullTimeline check and the duplicate check, but the file has no import for it. The source of ListUtilsKt still needs a look. It probably mirrors the Kotlin stdlib, and other files already mix it with CollectionsKt.emptyList. I'll route every call through kotlin.collections.CollectionsKt and add imports for CollectionsKt and kotlin.jvm.internal.Intrinsics, rather than keeping the holder and only adding the missing Intrinsics import. That keeps one source of truth for these helpers across the codebase.

The risk is any semantic difference between the two helper sets, so the edge cases matter. zipWithNext on an empty or one-item list yields no pairs, and the existing comment already treats that as ordered. CollectionsKt.last throws on an empty list. In the duplicate check it is reached only after the isEmpty branch, so it is guarded. The final last(timelinePositions) has no guard, and whether the old helper returned something else for an empty list needs checking. toMutableList and plus return new lists under the stdlib, so callers must not rely on aliasing.

The other files need the same treatment. The manifest validator uses toMutableList, plus and toMutableSet. The player engine uses getOrNull and lastOrNull. The compose section uses take, where the stdlib behaviour for a count larger than the list matches its comment. Tests should pin down the following. An unordered section list is detected. Adjacent duplicates are dropped. Items at or beyond the end position are removed. The last range ends at the final timeline position.